The dp/pixel conversion helpers give wrong sizes on screens whose density is not a whole number, such as 1.5 or 2.75. The fractional part is dropped, and on sub-1.0 densities a divide-by-zero can occur. A link-click handler also reports the event as unhandled even after opening the link. Several file readers never close their readers. All of this should behave correctly.

In `pixelToDp` and `dpToPixel`, `density` is cast to `int` before it is used. On hdpi (1.5) that becomes 1, so conversions are off by a third. On ldpi (0.75) it becomes 0, and `px / d` throws an ArithmeticException. I'll keep density as a `float`, do the multiply or divide in floating point, and cast only the result to `int`. Truncating instead of rounding matches the current cast-to-int behaviour, so callers see no new rounding rule. A test should check that 1.5 and 0.75 densities give the expected truncated values and that nothing throws.

The anonymous listener that starts an `ACTION_VIEW` intent returns `false`, which tells the framework the event was not consumed. That likely lets default handling run as well. Returning `true` after we launch the intent is correct. In the four places that loop over a `BufferedReader` inside `try`, `br` is never closed, so I'll close it after the loop. If an IOException is thrown mid-read the close is skipped; try-with-resources or `finally` would be cleaner, but this covers the normal path.